The email-change dialog names its local variables with single letters: the fragment built in createInstance is `f`, and the title TextView is `t`. Readers have to trace each use to know what it holds. These locals should have descriptive names, in this dialog and in similar spots elsewhere, so the code is easier to follow. Behaviour must not change.

This is a naming cleanup only. In createInstance, the new FragmentChangeBronEmailDialog goes into `f`, which then gets defaultEmail, a Bundle with the "defaultEmail" key, and setArguments before it is returned. In the dialog-building method, the inflated title TextView is `t`, and its text is set to R.string.change_email. I'll rename them to `fragment` and `titleView`. Both are method-local, so nothing outside the method depends on them, and each is used in only a few adjacent lines.

I'm not touching statement order, the argument key, the cast, or the null parent passed to inflate. The same pass covers other single-purpose locals elsewhere, such as `version1` in DrawerMenu, which becomes `versionText`. No test targets this directly. The existing behaviour to keep is that the dialog still pre-fills the email from arguments and shows the change_email title. A compile plus a quick open of the dialog should be enough.